Item overlays are drawn with a raw negative integer as the colour, which hides what colour is meant and repeats the literal. I want these colours to come from shared, named colour values so the drawing code is readable and consistent, with the on-screen result unchanged.

ItemSprite calls setColor(-2013265665) in two places. The first is the six-point polygon over kind 21 while quests[6] is 0. The second is the fillRect over kind 47 while quests[16] is 0. In hex that literal is 0x880000FF. The GameScene comment says setColor uses only the low 24 bits, so the 0x88 high byte is ignored and both overlays come out plain blue, not translucent. I will keep the exact value rather than trim it to the low bits, so nothing about the drawing changes.

I could write the number as a hex literal in place. GameScene's dark overlay, though, is moving to a GameState constant (COLOR_6), so I will use the matching GameState.COLOR_7 for consistency. That constant probably holds this same value, and I still need to check it. A test should pin down that both overlays render the same pixels as before, blue in each case.